The shared helper that computes a column's width from the screen width, a dp gap and a column count has an unreadable name, g1_2.a. Every size and prompt adapter calls it, so readers must open it to learn what it does. It should get a self-describing name, with no change in behavior.

GoodsSizeAdapter sets titleView's width on every bind through g1_2.a(60.0f, widthPixels, 6). That helper returns (width minus dp2px of the gap) divided by count. Its own doc comment already calls it the app's column helper. The meaning is clear once you open it, but the class and method names say nothing. I'll rename the class to ColumnWidthHelper and the method to columnWidth, keeping the androidx.appcompat.widget package and the same parameter order. I'm not adding a wrapper or extension function, because a plain rename keeps each call site a one-token edit and leaves no second entry point.

Every importer has to change together: this adapter, the other size and prompt adapters, EquityHolder (which uses the result as a height) and the helper's doc example. Otherwise the build breaks. The arithmetic stays untouched. That includes the integer division, and it includes SizePromptAdapter passing a divisor of 0 for an empty list, which would throw inside the helper. A test should pin the result to the same value before and after the rename, for example for a gap of 40 dp, a known width and a count of 5.